CustomPublishPresenter's publishCustom, madeUpImg and editCustom take their request bodies and image parts as the types l.f0 and l.b0.c. Those names are unclear to anyone reading or calling the presenter. The API interfaces in the project are moving to the standard okhttp3 RequestBody and MultipartBody.Part types and RxJava 3 Observable. The presenter should accept the same standard types, so callers can pass a body or an image part without guessing what these short names mean.

Right now publishCustom and editCustom accept an l.f0 for their params, and madeUpImg accepts an l.b0.c image part. Each passes its argument on to an API call and hands the response to a SuccessCallback whose payload is cast to String. The API interfaces are being moved to okhttp3.RequestBody, okhttp3.MultipartBody.Part and io.reactivex.rxjava3.core.Observable. The interface this presenter calls probably follows the same pattern, and if so the old parameter types no longer match. I could keep the old types at the presenter boundary and adapt them inside, but that leaves the unclear names in the presenter's public signature and needs conversion code for no gain. So I'm changing the signatures: f0 becomes RequestBody, b0.c becomes MultipartBody.Part, and the imports are swapped to match.

The method bodies and callbacks keep their behaviour. The String-or-null cast rule still holds for all three methods. editCustom still forwards its params unchanged to updateCustom, with no separate id. Every caller of these three methods needs a look so it passes the okhttp3 types. A build that compiles the presenter together with its callers and the updated API interface is the main check. A test should confirm that a RequestBody reaches publishCustom's and editCustom's API calls unchanged, and that a MultipartBody.Part reaches madeUpImg's API call unchanged.